The order forms crash or misbehave on input they should shrug off. Typing a lone "." into the points box on the ticket, package or shopping order screens should leave the total as it was (for example ¥326 stays ¥326), not break the page. Opening a package order for a package that does not exist should show "套餐不存在". After that, tapping increase, entering points, opening coupons or submitting should do nothing. Users mistype and links go stale, so the forms must stay usable rather than fail.

The points box on each order form probably parses its text on every change to recompute the payable amount. A half-typed value such as "." is not a number, so that parse probably throws, or it yields something that gets subtracted from the total. The tests already type "100" or "40" and check the new totals: ¥316, ¥1228 and ¥170. I want to type "." first on all three forms, the ticket form (activity_tv_point), the package form (same id) and the shopping form (tv_point), so each path is covered. On the ticket form I also check that the total stays ¥326 after the ".", which pins down that an unparsable value counts as no points, not as an error or a reset.

The package form with shipId 9999 is the other case. The stub backend presumably answers "套餐不存在", and the form then has no package detail to work from. Anything that reads price or product data from it, such as the quantity button, the points recompute, the coupon picker and the commit button, probably dereferences a detail that never arrived. I would rather have each handler return early while no detail is loaded than fill in a placeholder package. A placeholder could still let a coupon screen or an order submission go out with nonsense. The guard belongs in the form itself, not in the caller, because an intent with a stale id can reach it from anywhere.

The test for the missing package waits for the toast, then exercises btnIncrease, points entry, activity_yhq and activity_tjdd_commit in turn. It asserts that no activity was started, so that neither the coupon chooser nor payment opens. It then carries on with the normal 8001 flow in the same test, so the guard must not leave any shared state behind.